The right-hand title bar action now uses the id tv_title_right instead of tv_base_right, and BaseTitleActivity binds it under that name. The account-jobs tests still look up tv_base_right and should click the renamed id so they drive the real button again.

The account test walks from the info screen into MyMainCateActivity. It presses the title bar's right action to open MyMainCateSelectActivity, picks the first row of recycler_view, and presses the same right action to confirm. Both presses go through findViewById(R.id.tv_base_right). BaseTitleActivity now binds tvRight from tv_title_right, so the test's lookups point at the old id. Probably they return null or miss the button, and the flow breaks before the result comes back.

I'll just switch both lookups to R.id.tv_title_right. That matches how the quote, publish and media tests are being updated. I'm leaving tv_base_left, tv_base_title and iv_base_right alone, because only the right text view is renamed. The test should still check that the chosen category comes back and that tv_enter finishes the activity.